When the album picker is opened for photos that will be printed with a border, the shop page should be asked for a border, not a mask. No test checks this case, so a mix-up between border and mask could slip through unnoticed and customers would get the wrong print.

The existing test already covers the album-selection path. It builds a MemberActivity, compares the URL it loads against shop plus a suffix plus data, and then checks that a SERVER_RESPONSE_Attr:12 alert finishes the activity. The bordered case is what is missing. It is a MemberActivity opened with BUNDLE_M_FROM_WHERE set to GO_TO_SELECT_ALBUM, BUNDLE_SELECT_ALBUM_PHOTO_TYPE set to 2 and BUNDLE_SELECT_ALBUM_IS_BORDER set to true.

I will set up a second activity in the same test, with Robolectric and those extras, and assert the exact URL it loads. That URL is shop followed by "Y/is_addDate/N/item_type/2/?browser_type=app" and data. This pins down three things: the border flag yields "Y", the add-date part stays "N", and the photo type shows up as item_type 2.

Asserting the full string, rather than just looking for a substring, also catches ordering mistakes. The URL-building code in MemberActivity still needs a look to confirm that it reads the border extra and does not fall back to the mask. Building a second activity in one test probably relies on onDestroy cleaning up its timer and timeout messages.